In CircleHomeFragment, two anonymous Block callbacks take their callbackWithJSONObject parameter under the misspelled name "jsonjonObject". One handles the response after a circle is created; the other handles the photo-gallery info response that opens the detail page. The name is confusing, makes searching harder, and looks like a slip. It should read as a normal JSON object parameter. Runtime behaviour must stay exactly the same.

Both callbacks in CircleHomeFragment override callbackWithJSONObject, and each names its parameter "jsonjonObject", which looks like a typo of jsonObject. The first callback passes the parameter to super. It then shows the "msg" string through DialogUtils.doneMsg and calls refreshLayout.autoRefresh(). Last, it calls gotoPhotoGalleryDetail with the "phLibId" read from the "data" object. The second callback, inside the request to ApiConstant.GET_PHOTO_GALLERY_INFO, builds a MyPhotoGalleryModel from "data" and opens CircleDetailActivity. Nothing is broken. The odd name just makes the code harder to read and grep.

I'll rename the parameter to jsonObject in both overrides and update every use inside each method body: the super call, the getString and getJSONObject reads, and the model constructor. A parameter name is local to its method, so neither the override signature nor any caller changes. I should still check that neither anonymous class has a field or captured variable already called jsonObject that the new name would shadow. Beyond that, I want every reference updated so the code still compiles. No behaviour changes, so no new test is needed. The compile, plus the existing flows of creating a circle and opening its detail page, confirms it.